The signed-in screen tests carry their own full copy of the "sign in and pick the Living Room DVR" flow. That flow covers the permission grant, analytics reset, environment preference, splash login with the test credentials and terms box, and DVR selection, and the same flow already lives in the content details tests. Two copies drift apart, and any change to the login screen or test account must be made twice. The signed-in screen tests should reuse the shared sign-in path and behave exactly as before, ending on the Living Room screen with the test's application reference set.

Right now `signInToLivingRoom` in `SignedInScreensTest` does everything itself. It calls `StartSession.grantInstallPermissions()` and uses reflection to clear the Segment `Analytics` `INSTANCES` list. It takes the application from `RuntimeEnvironment`, writes `remoteMindEnviroment` = `ConfigurationManager.BCDEMO1_ID` into the default shared preferences, and builds `SplashActivity_` from the launch intent. It then waits for the username field, fills in the viewer credentials, ticks the terms box, and clicks the login button. Finally it takes the next activity and picks "Living Room" from the DVR device list.

`ContentDetailsTest` probably has a static `signInToLivingRoom()` that does the same sequence. I still need to confirm that it exists, that it is static and visible from this class, and that it matches step for step: same credentials, same environment preference, same analytics reset, and it returns the activity opened after choosing "Living Room". If those hold, the local body is pure duplication. I'll have the local method delegate to that helper and keep the method itself, because the navigation tests here call it by name and also rely on the `app` field being set.

The one piece of local state is `app`. I'll set it from the returned activity's `getApplication()` rather than from `RuntimeEnvironment.getApplication()`. Under Robolectric these should be the same instance, and taking it from the activity ties it to the session that was actually signed in to. After this, several imports are unused and go away: `PreferenceManager`, `CheckBox`, `EditText`, `Field`, `RuntimeEnvironment` and `SplashActivity_`. I'll keep `ListView`, `TextView` and the `Robolectric` import. I should also check whether `next()`, `pick()`, the static `waitFor` import, `StartSession` and `ConfigurationManager` are still used elsewhere in the file, and drop any that are not.

There is no new behaviour to test. The existing signed-in screen tests are the check: they should still land on the Living Room screen and open the drawer screens as before. If the shared helper differs in some detail, such as ending on a different activity, those tests will fail and show it.